The per-item label table that MainActivity loads from each item's "auLabels" JSON entry is stored under the name gridLabels. That name hides where the data comes from and what it is for. The field and the local array should be named after their source, so readers and tests can trace the shop labels back to the config.

In MainActivity, a local String[][] has one row per list entry. Each row is filled with strings(item.getJSONArray("auLabels")) and then assigned to screen.gridLabels. The name "grid" suggests board-layout data, but the values are the labels for purchasable items, and the shop test reads gridLabels[0][0] as a dialog title. The mismatch is purely a naming problem. Behaviour is fine: the array is sized by count, filled in the same loop as items and purchase.items, and handed over once.

I'm renaming both the GameScreen field and the MainActivity local to auLabels, to match the JSON key, rather than picking a new descriptive word that would need its own explanation. GameScreen already initialises the field as new String[10][3]. MainActivity overwrites it with a count-sized array, and that stays as it is. Every reference has to move together or compilation breaks: the field declaration, this assignment, and ShopAndMenuTest's assertion. I'm tidying some other unclear GameScreen names in the same pass. The test should still confirm that tapping an item in the shop shows auLabels[0][0] as the title.